The agility reward row in the skill summary is hard to read and maintain. Its lambda class is written against short, unclear type names, and its calls to the composer, null checks, string resources and the final return value are equally opaque. Nobody can tell at a glance what scope, composer or result it deals with. The neighbouring section renderers have the same problem. I want this item expressed in the ordinary Compose and Kotlin runtime vocabulary while its behaviour stays exactly as it is:

- the skip check works as before,
- the name fallback works as before,
- nothing is drawn when the saving is under one minute.

Today `AgilityRewardItem` implements `D2.f_2`, and its `i` method casts its arguments to `A.c_2` and `U.p_2`. It checks the scope with `E2.p_2.f`, skips via `composer.B()` and `composer.O()`, and returns `q2.C_2.a`. Inside, it reads the agility level from `state.skillLevels`, treating a missing entry as level 1, and only draws a `SummaryRow` when `savedMinutes > 0`. The row's strings come from `M2.h_2.P` and `M2.h_2.Q`, and the minus prefix is joined with `e1.a_2.n`.

None of those names says what it is. From how they are used, they probably correspond to:

- `Function3`
- `LazyItemScope` and `Composer`
- `Intrinsics.checkNotNullParameter`
- `getSkipping` and `skipToGroupEnd`
- `Unit.INSTANCE`
- `StringResources_androidKt.stringResource`

I'll switch to those names rather than wrapping the unclear ones in helpers. Wrapping would add a layer and still hide what the composer calls mean. The sibling classes `SectionLambda` and `ProfileSectionRenderer` are moving to the same vocabulary, so matching them keeps the package consistent.

The `stringResource` overloads take an extra trailing int argument, which I pass as 0. The plain two-string join becomes ordinary string concatenation with "-". The skip condition `(changedFlags & 81) == 16` stays as it is. So do the null fallback through `SkillUiHelpers.formatSnakeCaseName("agility")` and the `savedMinutes > 0` guard. The saved-minutes format string is still fetched through `M2.h_2.Q` inside the concatenation, and that call needs a look to see whether it should move to `stringResource` as well.

The method keeps the name `i` with `@Override`. I still need to confirm that this lines up with the `Function3` interface the class now implements. If it doesn't, the class won't compile or won't be invoked where a `Function3` is expected. The context null check keeps its "context" message, and the scope check keeps "$this$item", so any failure text stays identical.

A test should pin down that behaviour is unchanged:

- An agility level giving under one whole minute of saving draws nothing.
- A positive saving draws one row whose value starts with "-".
- A state with no "agility" key still uses level 1.
- A missing string resource falls back to the formatted name.
- A second composition with unchanged inputs and a skipping composer skips to the group end instead of recomposing the row.